The generated view-binding classes, including the invite-form row binding, implement an unclear interface, N2.a_2, and look up children through N2.b_2.findChildViewById. They should use the standard AndroidX ViewBinding contract and its findChildViewById helper, so the bindings are readable, work with code that expects ViewBinding, and don't depend on opaque helper types.

Today ItemInviteNurseryBinding declares that it implements N2.a_2. It resolves btnDelete, btnNumber and edtNumber one after another through N2.b_2.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so id names the first missing view. The odd names carry no meaning. They also keep the binding from being typed as androidx.viewbinding.ViewBinding wherever a caller expects that interface. I'll replace the interface with androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks and the missingId pattern stay as they are.

The same swap applies across the other bindings: CommentGuideBinding, JoinTitlebarBinding, FragmentContainerToolbarBinding, the photo-purchase header, and probably more. Doing them in one sweep keeps them consistent. I'll use fully qualified names rather than adding imports, so the import blocks stay untouched. One thing still needs a look: whether anything else references N2.a_2 or N2.b_2, and whether the interface's getRoot matches what each class already provides. A test should inflate the row and check that all three views bind. It should also check that a layout missing btn_delete makes the error name that id.